The ProgressBar test sets up its own orthographic projection with raw GL calls when it opens the 320×240 window. That duplicates the projection setup the game uses. It means the test may render under different conditions than production. The test should reuse the game's own screen-projection setup.

Right now openWindow in ProgressBarTest creates a 320×240 display. It then switches to GL_PROJECTION, loads identity, applies glOrtho(0, 320, 0, 240, -1, 1), and goes back to an identity GL_MODELVIEW. This hand-written setup is a private copy of how the game configures the screen. If the real projection ever changes, for example the scale handling or the depth range, the test keeps passing against a setup the game no longer uses. Screen.setScreenProjection in com.fs.graphics.util already exists for this, so I'll call it with 320, 240 and a scale of 1 rather than keep the inline calls. I'm assuming a scale of 1 gives the same one-pixel-per-unit mapping the old glOrtho gave.

I still need to check what setScreenProjection does exactly, such as its near/far values, its origin and whether it resets the modelview. Any pixel checks the test makes through its ByteBuffer readback assume bottom-left coordinates, so they must still land on the right pixels. Nothing else in the file needs to change beyond the new import.